Each budget on the budget screen is drawn by a card built inline in the screen, with its own padding and sizing. It does not go through the app's shared card, which the category list already uses for its clickable cards. The two lists therefore look different, and any later change to the card's look has to be made in two places. The budget cards should come from the same card and list-item content as the category summary: full width, the theme's fill and outline, and a consistent inner padding. They should not respond to taps.

Today `clickableCard` always builds a clickable Material3 Card. It calls `onClick` and takes its modifier, fill and border from the `defaults` mask: bit 1 selects a plain `Modifier`, bit 2 the theme surface and bit 4 the theme outline. The content lambda is cast to a ColumnScope function and called with no padding of its own. The budget screen skips all of this. For each `BudgetProgress` it builds a Card with `fillMaxWidth`, puts a 16 dp padded Column inside it and calls `BudgetCard`. So the budget list ignores the theme defaults the shared card applies, and the spacing is decided by each caller.

I want the budget list to hand its items to `CategorySummaryContent` and let that pass `BudgetCard` as the card body. The shared card therefore needs a way to be non-clickable. I'll add a general entry point that takes a nullable `onClick` and treats mask bit 16 as "no click". `clickableCard` stays as a thin delegate, so its existing callers don't change. I choose between the two Material3 Card overloads rather than passing a no-op lambda. A no-op would still make the card clickable, with a ripple and a click action in the semantics, and the budget card's only action is its own Remove button. Moving the padding (12 dp) into the card, and defaulting the modifier to `fillMaxWidth()` when none is given or bit 1 is set, keeps callers from adding their own. This means the category list's rows also gain 12 dp of inset, and a defaulted modifier now fills the width. I need to check that visually. The budget cards also go from 16 dp to 12 dp of padding.

Other pieces have to follow. `BudgetCard` must itself be a `(ColumnScope, Composer, Int) -> Unit` so it can be passed as content; its override just runs the existing composable `invoke()`. `CategorySummaryContent` needs real Compose types: `LazyItemScope`, `Composer`, `MutableState`, with `changed`, `shouldExecute` and `startReplaceGroup`. Its budget fields must be read through the getters. `BudgetScreen` then calls `items(budgetProgress.size, itemContent = …)` with that content.

For edge cases: a budget whose `categoryId` is not in the map gets a null category, and the card body must still render. When bit 16 is set, a non-null `onClick` has to be ignored. When bit 1 is clear but the modifier is null, the fallback is still `fillMaxWidth()`.

A test should check several things. A card built with bit 16, or with a null `onClick`, exposes no click action. `clickableCard` still fires its callback. The content sits 12 dp inside the card and the card fills the width by default. The budget list renders one card per `BudgetProgress`, including one with an unknown category, and Remove still works from inside it.